Several callback comments say the failure and close paths "reload" the fragment's data. The code actually only calls hideProgress and then shows the error or alert. The comments should describe what really happens, which is that the spinner is hidden, so readers don't assume a data refresh happens.

In ProductPurchaseCallback's failure method a, the comment says the path reloads before showing the error. The code only calls fragment.hideProgress() and then fragment.showError(throwable). In the success branch, the note about the isFinishing check says the coin refresh "and reload" still run. What follows is hideProgress, not a reload. The wording probably dates from when these calls were named differently, and it now misleads anyone tracing where data gets refreshed. I'll change both comments to say "hides the spinner" and "hideProgress", and leave the code as it is.

I could rename hideProgress to match the old comments. That would be wrong, because the method does hide progress, and the comment is the part that's off. The same stale "reload" wording appears in the sibling callbacks: ServiceUserCallback, BuyLikeCallback, FollowerServiceCallback and FreeFollowerAdLoadCallback. They should be corrected together so they agree. Nothing here changes behaviour, so there is nothing new for a test to pin down.